Purging a customer visit's recorded locations removes the wrong rows. Locations of a visit that has not been sent yet can be deleted, and a location stamped exactly at the cutoff is dropped too. Only synced visits should lose locations, and only those strictly before the cutoff, so unsent tracking data is never lost.

The DAO's `purge` query selects visits whose state is 1. As far as I can tell, 1 is not the synced state, so the query targets visits that are still pending. The implementation's statement is worse. It deletes by `customerVisitUid` with `time <= ?` and does not check sync state at all. Its own comment says a row at the cutoff is deleted. I want both to require syncState 2 (synced) and to use a strict `<` comparison. I'll keep the state check in the SQL as a subquery on the visit table rather than filtering in Kotlin before the call. That keeps it to one statement and works the same wherever `purge` is called. The interface's query text and the implementation's query string both need the fix so they agree.

The test in `CustomerRepositoryTest` should pin down three things using the location inserted at `visit.startTime + 60_000`. Before the visit is finished and synced, a cutoff one millisecond past that time deletes nothing. After `sync`, a cutoff equal to the location time still deletes nothing. A cutoff one millisecond later deletes exactly one row.